MeFragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and recreated while the fragment instance lives on, this leads to a second registration, which can fail, or to events touching stale views. Registration should follow the view's lifetime.

Right now onCreateView inflates the layout and calls EventBus.getDefault().register(this), and the only unregister is in onDestroy. A fragment's view can be destroyed and recreated several times while the instance stays alive, for example on a back stack or when detached and reattached. Each time onCreateView runs again it registers an object that is still registered. That probably throws or at least does the wrong thing. Between onDestroyView and the next onCreateView, onEventMainThread can also still fire and write to widgets like tvLogin that belong to a dead view hierarchy.

The fix is to move the unregister into onDestroyView, so it pairs with onCreateView. I'll also update the comment that names the paired callback. I could instead move both calls to onStart and onStop. That would change when events arrive, though, and the subscriber would stop getting them while stopped. Pairing with the view keeps the current behaviour and just makes it symmetric. A test should push the fragment through view destroy and recreate and check that there is no duplicate-registration error and that events after onDestroyView don't reach it.